When a buyer confirms receipt of an order in My Orders, the order flips to "待评价", but nothing checks that the seller's frozen balance is credited. Receipt should credit it, alongside the frozen-fund entries for written-off and refunded pickup orders, and the order-flow test should pin that down.

Right now payCancelReceiveAndSeeTheDetails builds the seller account inline inside the Admin.openShop call. Once the received row shows "待评价", the test only checks the left button ("申请退款"). The seller's id is never kept, so I can't ask the server about the seller's money. Probably the server-side receipt handling, along with the write-off and refund paths that WalletTest now covers, is what gets fixed elsewhere. This test needs to observe the result from the buyer's order flow.

I'll pull the Admin.user result into a local seller variable and reuse it for openShop. Right after the await on "待评价", I'll assert that Admin.frozen(server, seller) is 160 with a delta of 0. Querying through the Admin helper is more direct than driving a seller-side screen from this buyer test. Placing the check after the await means the confirmation has already been processed. The expected 160 has to match the goods and orders set up earlier in the test (the paid order, plus whatever the cancelled and unpaid ones contribute), so I should double-check that figure against those amounts.